The message tab screen breaks when it opens, because its view bindings no longer match the IDs in the layout it inflates. The list, the empty-state frame with its description text, and the pull-to-refresh container need to bind again, so the tab loads and refreshes the session list.

MessageTabFragment binds its RecyclerView, empty-state FrameLayout, empty-state TextView and SwipeToLoadLayout through @BindView. It uses R.id.rlv, R.id.flnoData, R.id.tvDescNoData and R.id.swipe_to_load_layout. The layout it inflates probably uses different IDs now. Those are swipe_target for the list, which SwipeToLoadLayout itself probably looks up by that name, plus fl_nodata, tv_desc_nodata and swipeToLoadLayout. With stale IDs, ButterKnife either fails at compile time or throws at bind time, because each of these fields is a required binding.

The fix is to point each annotation at the current ID and keep the field names rlv, flnoData, tvDescNoData and mSwipeToLoadLayout. That way nothing else in the class has to change. I could rename the IDs in the XML instead, but swipe_target is probably required by the refresh library, and other screens may share that layout. The layout still needs a check that all four IDs exist in it. A test should inflate the fragment, confirm all four views are non-null, and check that a refresh and the empty state both show up.